When the camera is pushed right past the map's right edge, any vertical shift the caller asked for in the same call is thrown away unless the cursor condition forces a row step. Diagonal moves there stall vertically. The requested vertical movement should be kept.

In shiftCamera, when dx is positive and cameraX + dx would pass mapColumns * cellWidth - 128, dy is always overwritten. It becomes cellHeight if cursorX - cameraY / cellHeight exceeds viewRows - 2, and 0 otherwise. That zero branch is the problem. A caller passing a nonzero dy together with a rightward dx at the edge loses its vertical shift, so the view stops following vertically even though the caller asked it to.

The override exists only so the rows still follow at the right edge. I fold the cursor test into the if and set dy to cellHeight only when it holds, leaving dy untouched otherwise. The other option is to keep the ternary and fall back to the original dy, but that is just a longer form of the same thing. The horizontal clamp and the vertical handling below stay as they are.

A test should shift right at the edge with a nonzero dy while the cursor test fails, and check that the vertical shift still applies. It should also check that when the test holds, dy is still cellHeight.